The splash screen code refers to types under unclear package names, such as a Header in a.a.a.a, a RequestParams in com.a.a.a and a TypeToken in com.google.gson.c. These do not match the HTTP and Gson libraries the rest of the app is moving to. It also uses its own DimenUtil for dp-to-pixel sizing while other screens use a different helper. The splash screen should build against the real async-HTTP, HttpClient Header and Gson reflection types. It should use the project's one shared density helper. The update-hint padding, update dialog width and app-parameter query must keep behaving as they do now.

Today the splash activity takes Header from a.a.a.a, TypeToken from com.google.gson.c and RequestParams from com.a.a.a. It builds a RequestParams and passes it as the first argument of InitAsyncHttp.post for "/sysParam/queryAppValue". It sizes the update hint's padding (20 and 6 dp) and the update dialog's width value (30 dp) through DimenUtil.dip2px. The same odd package names show up across the project, in the login, adapter, forum and school-check code. Those files are switching to cz.msebera.android.httpclient.Header, com.loopj.android.http.AsyncHttpClient and a single DensityUtil.dp2px in place of DensityUtil2.dip2px. The splash activity has to follow, or it stops compiling once the old types are gone.

I will follow the pattern the other files use. Header comes from the msebera package, TypeToken from com.google.gson.reflect, and the first argument to InitAsyncHttp.post becomes an AsyncHttpClient, as it already is at the other call sites. I won't keep a separate RequestParams path for this one screen. InitAsyncHttp.post probably expects that client type now, but I should confirm its signature. Every DimenUtil.dip2px call becomes DensityUtil.dp2px, and the DimenUtil import goes. SplashActivity sits in com.welvezo.cvp, not the util package, so I need to check that DensityUtil is imported, or add the import.

The main edge case is sizing. dp2px has to convert and round exactly like dip2px did, or the update hint padding and dialog width shift by a pixel on some densities. I'll compare the two helpers before deleting DimenUtil. I also need to check whether anything else still calls DimenUtil before removing it. A test should pin down that dp2px for 6, 20 and 30 dp matches the old values at a few densities, and that the parameter query still posts its JSON body to the same path and reaches the handler. Any remaining references to the old packages elsewhere in the project probably need the same treatment.